The casino list screen turns off RecyclerView change animations through an opaque animator type and a bare field write (`q0.l_2`, `.g = false`). That is hard to read and depends on internals. The screen should express the same behaviour through the public AndroidX RecyclerView API, so odds refreshes still do not make rows flicker and the code is easier to follow and keep.

In CasinoListFragment the code fetches the item animator of `binding.listA` as a `q0.M_2`. If it is a `q0.l_2`, it sets the field `g` to false. The comment next to `setHasStableIds(true)` says the aim is to stop rows flickering on repeated odds refreshes. The meaning of `M_2`, `l_2` and `g` is unclear from the names. Reading them as RecyclerView.ItemAnimator, SimpleItemAnimator and its supports-change-animations flag matches that comment. I'll type the local as `RecyclerView.ItemAnimator` and use `setSupportsChangeAnimations(false)` on a `SimpleItemAnimator`. Then I can drop the two `q0` imports and import `SimpleItemAnimator`.

I'm keeping the `instanceof` guard rather than using the `Objects.requireNonNull` plus hard cast that some sibling fragments use. With the guard, a null or custom animator is simply skipped, as it is now. The same replacement has to be made in the other fragments that touch these `q0` types. A check should confirm that a row updated in place still doesn't flash after an odds refresh.